The task-logging helper in TrackingUtils is still built on the old `tasks` scheduling classes (Job, JobQueue, JobRunner). The rest of the scheduling code is moving to OkHttp's internal concurrency package. The helper should accept those types and log through that runner's logger. Otherwise it no longer lines up with the code that calls it.

Right now `logTask` takes a `Job` and a `JobQueue`. It pulls the logger from the static `JobRunner.LOGGER`, pads the message to 22 columns with `%-22s`, and writes queue name, padded message and `job.name` at fine level. The scheduling types are being switched to `okhttp3.internal.concurrent.Task`, `TaskQueue` and `TaskRunner`, so this helper has to follow. I'm keeping the output format identical so log lines read the same as before. I'm not adding a wrapper or adapter around the old classes; the helper is small enough to retarget directly.

On the Kotlin side the logger sits on `TaskRunner`'s companion, so from Java I reach it through `TaskRunner.Companion.getLogger()`. The task name comes through the `getName()` accessor. I'm keeping direct field access for `queue.name`, but I still need to check that `TaskQueue` really exposes it as a field. I also need to update every caller, along with any `tasks` imports elsewhere. A test should check that the logged line still has the queue name, the 22-column padding, and the task name.